When an EAI TCP client sends a length header that is not numeric, or closes the connection before the declared body length has arrived, the connector does not handle it cleanly. Each case should close the connection and report a framing error. Malformed or truncated requests must never be processed as if they were valid.

Today the handler reads a fixed-size length header and passes it straight to Integer.parseInt. A header like "00000000x2" throws a raw NumberFormatException, which bypasses the connector's own error path and leaves the socket state unclear. The body loop has a similar gap. It calls is.read(tbuff) and uses recv_len without checking for -1. When the peer half-closes before sending the full length, the loop either misbehaves when it copies with a negative length or never reaches the expected total. I want both cases to close the connection and throw StandardTCPException, like the existing short-header check does, with messages that show the bad header text or how many bytes arrived before the stream ended.

The test should send "00000000x2hello" and "0000000100hello" with a half-close and expect an empty reply. This follows the existing short-header case.